After a successful SIP dial-out from an in-call conference, the app still pops an alert built from the service response, even though nothing went wrong. Success should be quiet and only failed dial-outs should tell the user. The in-call invite action also deserves test coverage.

In PexkitManager the dial-out callback's response() always calls Utils.showAlert with getMsgTextForServiceResponse(serviceResponse), whatever the response is. So a dial-out that returns ServiceResponse.Ok still gives the user a message, probably an empty or meaningless one. The cause is plain: the alert has no condition on it. I'll show it only when serviceResponse != ServiceResponse.Ok. Failures keep the same alert text as before. I leave getMsgTextForServiceResponse alone instead of making it return nothing for Ok, because other callers may depend on it. That still needs a look.

In the test, I rename the layout and dial-out test to inCallLayoutSipDialOutAndInvite. After the participant "boardroom@localhost" appears, I assert that the latest toast text is not "". This probably assumes showAlert surfaces as a toast under Robolectric, which I should confirm. Then I open ConferenceActivity.ITEM_INVITE. I take the wrapped EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT contains "meet.alice@localhost".